StartTestActivity has small code-quality problems that linters flag. Some conditions are written as negated equality checks, for example !(a == b). localSubmitScore calls Calendar.getInstance() and throws the result away. Cleaning these up makes the class easier to read, with no change in behaviour.

Two checks in this class use an awkward negated-equality form. In onClick it is !(v.getId() == startTestButton.getId()). In the background submit code it is !(handler == null) before posting the Runnable. Both read more clearly as direct inequality: v.getId() != startTestButton.getId() and handler != null. The logic is identical, so the click routing for nextButton, finishButton and the others keeps working as it does. The result is still posted only when a handler exists.

localSubmitScore starts with a bare Calendar.getInstance() call whose return value is discarded. It has no effect, because the timestamp passed to db.insertScore comes from new Date().toString(). I drop that call, and with it the java.util.Calendar import, which then has no other use in the file. I keep Date as it is, so the stored string format stays the same. No new test is needed beyond confirming that the class still compiles and that the existing click and score-saving paths behave as before.